The user-sheet parser in UserSheetInfo no longer matches the JSON library it uses. It builds its object with the static JSONObject.parseObject, but then checks and reads fields with calls that object does not provide. As a result it probably does not compile, and user sheet responses cannot be read. It should read page, allpages, total, userrole, gnum, userinfo, list, shareinfo and a nested data block through that same library's API. The results should stay as they are: values under "data" override the outer ones, and a list found there replaces the outer list.

The parse method gets a JSONObject from JSONObject.parseObject(content) and checks each field with has(...), reading the scalar ones with optString(...) or optInt(...). Those methods belong to a different JSONObject API from the one parseObject comes from. The list loop already uses getJSONArray and size(), and sub-objects already use getString, so the file mixes two APIs. I suspect the imports point at the parseObject library, which makes the has/opt calls the cause. I'll confirm the imports before editing.

I'll stay with the library that is already imported rather than switching back to the other API. Its containsKey, getString, getIntValue and size calls map directly onto what the code does now. The same conversion is happening in the other sheet and info parsers, so all of them keep one API. The structure of the method does not change: the presence checks remain, the list is rebuilt on each call, and "data" is still parsed recursively into the same sheet with its return value ignored.

The semantics are not identical. containsKey is true for a key whose value is explicit null. getString then probably returns null, where optString probably returned an empty string, so setPage, setAllpages, setTotal and setGnum could now receive null. getIntValue probably gives 0 for null, like optInt, but a non-numeric string may now throw rather than fall back to a default. Any exception is caught by the surrounding catch, so the sheet would be left partly filled. ListPageAble.parser is called first and probably needs the same treatment, which I still need to check. A test should parse content where every field sits at the top level, plus a case where "data" holds a different page and list, and assert that the inner values and list win.